The cash sales remote data source factory declares its disposable provider with an unclear type, `t8.b_2`, rather than the RxJava disposable the repositories actually hold. That makes the injection code hard to read, and it may not line up with the base repository's injected field. The factory should declare that provider as a `CompositeDisposable`, consistent with the other data source and repository injection classes, so the wiring is legible and type-consistent.

The factory currently imports `t8.b_2` and uses `Provider<b_2>` in three places: the `disposableProvider` field, the constructor parameter and the static `create` method. The other providers are named types (`FinanceServices`, `ProviderServices`, `AppPreferences`), so `b_2` is the only unclear one. The factory imports `BaseRepository_MembersInjector`, so it probably hands this provider to the base repository's field injection. That means its type has to match whatever `BaseRepository` declares for its disposable, which I expect is RxJava's `CompositeDisposable`. I could keep `b_2` as an alias or try to work out what it resolves to. Neither gives readers the real type, and neither lines the factory up with its sibling injectors. So I am replacing the import with `io.reactivex.disposables.CompositeDisposable` and changing all three occurrences together. A mismatch between the field, the constructor and `create` would not compile.

The same cleanup has to reach the neighbouring classes: the local data source factory, both cash sales members injectors, and the stocks, services-and-packages and finance repository injectors. Those last three also use unclear `k8.a_2` and `n9.a_2` types where `MembersInjector` and `Provider` belong. Code that calls `create` with the old type will need a look. Compilation is the main check. A useful test builds the data source through `create` with a provider of a known `CompositeDisposable`. It then checks that the instance returned by `get` holds that same disposable along with the given preferences.